In the main vehicle list, a row that scrolls back into view can show leftovers from the vehicle it showed before. The status text can stay hidden, or a black circle can stay behind the icon. Each row should reflect only its own vehicle's state.

In getView, MainListAdapter reuses rows through a view holder. When a vehicle has a non-empty state, the code picks an image for image_truck by state and icon type. Some paths apparently hide text_status or give lay_truck a black-circle background, and nothing puts those back. A recycled row that last held, say, a parked vehicle keeps the hidden status or the circle when it is bound to a vehicle whose branch never touches them. The fix is to reset both at the start of the non-empty-state block: make text_status visible and clear lay_truck's background. The branches that need the hidden or circled look then apply it again. I reset at the top because it is simpler than adding an else to every branch, and it also covers icon types that leave image_truck unchanged.

I'm keeping setBackgroundDrawable because that is probably what the surrounding code uses. Rows whose state is empty fall outside this block, so whether they need the same reset still needs checking. A Robolectric test should bind a parked row and then reuse it for another vehicle, expecting the status to be visible. It should also take a row with no state, which has the background, and reuse it the same way, expecting the background to be cleared.